The app's view-model factory does not present itself as a standard ViewModelProvider.Factory. Because of that, the reminder screen cannot hand it straight to ViewModelProvider and has to wrap it in an anonymous adapter. The factory should be directly usable wherever a standard factory is expected, so callers stop carrying this boilerplate.

Today AppViewModelFactory implements androidx.lifecycle.w0, an interface with an unclear name, and exposes a method a(Class) that returns a plain ViewModel. In ReminderScreens, the MelderixViewModel lookup builds an anonymous ViewModelProvider.Factory whose generic create forwards to new AppViewModelFactory().a(modelClass) through an unchecked double cast. I could leave the adapter in place, but every other caller would need the same shim. Making the factory itself implement ViewModelProvider.Factory is cleaner: it gets a generic create(Class<T>) that does the single unchecked cast to T in one place, and ReminderScreens passes new AppViewModelFactory() straight to ViewModelProvider. The ViewModel import in ReminderScreens then goes unused and comes out.

The factory ignores the requested class and always builds a MelderixViewModel from MelderixApp.instance, throwing an uninitialized-property error if the instance is null. Both behaviours stay as they are. Any other caller of a(...) probably needs a look too. A test should check that ViewModelProvider with this factory returns a MelderixViewModel for MelderixViewModel.class.